The feedback client no longer builds against the types it uses. It calls names the target, HTTP client and response types do not offer, and it passes named arguments to the Java FeedbackException constructor, which Kotlin does not allow. The reply path also needs a result type that carries the conversation the reply went to and the message as the server stored it. The aim is to make the client compile and keep its current behaviour: rate limiting, status mapping and persisted retry deadlines.

Right now the request path calls target.toJson(), httpClient.postPrivateFeedback2, and reads statusCode, json and retryAfterSeconds from the response. The reply call and the sibling conversation and mark-read tasks use target.toJson() too, so I'm aligning them on json(), postPrivateFeedback, and the response's status, body and retrySeconds. The logic stays as it is. A status in 200..<300 returns the body. A 429 clamps the retry to between 1 and 86,400 seconds, stores "retryAt" as 1,000 times that plus clock(), and saves the state. Other statuses map to kinds through the same when block.

FeedbackException is a Java class, and Kotlin rejects named arguments like retryAfterSeconds = ... for Java constructors. So I pass the values by position to the (kind, long, int) constructor, with 0 for attempts. The generic Exception branch throws FeedbackException(FeedbackErrorKind.NETWORK) with just the kind, so the Java side needs a one-argument constructor that delegates with 0L and 0. One thing I want to check: the Java parameter is named delayMillis, but both local and server rate-limit throws pass seconds. Whoever reads that field should be confirmed to expect seconds.

For the reply call I'm adding a plain SubmitResult holding a FeedbackTarget and a FeedbackMessage, because sendMessage needs to return both. Tests should cover three things. A 429 with retry 0 yields 1 and a large value yields 86,400, with the deadline persisted. A call made before the deadline fails locally, rounding the remaining milliseconds up to whole seconds. An existing FeedbackException from the HTTP layer is rethrown as is and not rewrapped as NETWORK.